The dancing bot semi-boss's `isOutOfView` check always returns true, whatever the bot's horizontal position. It should return true only when the bot is outside a middle band of the camera view. Anything that depends on this check cannot currently tell whether the bot is within that band.

`isOutOfView` currently returns true if `position.x` is at or past 45% of the view width from `CameraController.getViewX()`, or at or before 60%. Those two ranges overlap, so every x satisfies one side. The doc comment even says so. The thresholds are simply attached to the wrong comparisons. The `>=` side should use 60% and the `<=` side should use 45%. Then only positions strictly between 45% and 60% of the view give false.

Swapping the constants is the right fix. Changing `||` to `&&` while keeping the constants would instead return true only inside the band, which inverts the meaning. Both bounds stay inclusive, so exactly 45% or 60% counts as out of view. I'll rewrite the comment to describe the band.

Callers have so far always seen true, so I still need to check whether any of them behave differently once this returns false. A test should put the bot at about 50% and expect false. It should also cover a position left of 45%, a position right of 60%, and both exact boundaries, all expecting true.